On the vehicle warning list, pulling to refresh while an earlier page request is still in flight mixes old and new data. When the older reply arrives, its rows are added to the freshly loaded list, which causes duplicates or entries out of order. A reply that belongs to a list that has since been replaced should be ignored and should not trigger a retry, so that only current data is shown.

GetMyVehicleTrack posts a paged request with a limit of "10". When the reply comes back, onSuccess parses it and calls list.add(map) for each warning, then notifies the adapter. The handler reads the list field at reply time, not at request time. A "0" request such as a pull refresh probably gives the field a new list, which I should confirm where the refresh is handled. Because of that, a late reply from an earlier request appends its rows to the new list. onFailure has the same problem. On a 401 it exchanges the token and calls GetMyVehicleTrack again with the stale parmIndex and carID, which brings the old page back into the current list.

I will capture the list reference in a final local, reqList, before the post. Both handlers then compare it with the field by identity. onSuccess parses and appends only when reqList == list. The 401 retry runs only when that also holds. Comparing by identity fits here because it shows exactly when the list has been replaced, and it needs no extra request counter.

A test should cover two cases. First, start a page request, refresh before it returns, and check that the late reply adds no rows. Second, check that a 401 on a superseded request does not retry.